The network-status callbacks and some view code have leftover clutter. Several methods read `AppUtils.logEnabled` into a local variable that is never used. Visibility is set with bare integers like 0 and 4, which hides what state is meant. Cleaning this up makes the code easier to read and stops unused-variable and unused-import warnings, with no change in behaviour.

Right now `onSuccess` and `onFailure` in `UserInfoStatusListener` each store `AppUtils.logEnabled` in a final local, then call `Log.i` unconditionally, so the flag does nothing. `onDismiss` calls `setVisibility(0)` on `owner.contentView`. Dropping the dead locals leaves `AppUtils` unused here, so its import goes. I'll import `android.view.View` and pass `View.VISIBLE`, which is the same value under a readable name. I could instead make the log call depend on the flag. But today logging always happens, and gating it would change behaviour, so I'm only deleting the dead code. Logging still runs unconditionally, and the failure path still sets `networkFailed` and calls `showNetworkError`.

The same pattern shows up elsewhere. `NetworkStatusListener` has the same dead locals and import. `ServiceInfoFragment` has one dead local. `TaskRunnable` in the banner code uses literal 0 and 4, which map to `View.VISIBLE` and `View.INVISIBLE`. So I'll sweep those too and drop `AppUtils` imports that go unused. There's nothing new to test. Existing behaviour should hold: logging on both callbacks, the failure flag and error display, and the content view becoming visible on dismiss.